Many course-service client methods still take placeholder parameters such as arg0 or arg2, and those placeholder strings are what get sent as argument names on each call. Callers can't tell what value a method expects. The request also labels its values with names that say nothing about them. Where the intent is clear, the parameters should carry meaningful names: course id, lecture id, paging start, group id and so on. The same names should be sent over the wire. checkDeleteCourse should also deliver the detailed course response its callers need, not a bare generic response.

Every method in CourseService is a thin wrapper around Rpc.call. It passes the service name, the method name, a response class and the callback, then pairs of argument name and value. The argument name is simply the Java parameter name as a string literal. When the parameter is called arg0, the key sent is "arg0". So a signature like deleteLecture(String arg0) is vague for callers and vague in the request. The same is true of getExceedUsers, signInAll, getSignInAllStatus, modifyCourse and the rest.

The fix follows from how the pairs work. The parameter name and its key should change together, so they stay identical as they are everywhere else in the class. I'm naming each one after what the neighbouring methods and the call's meaning make clear. The delete and remove operations take id. The lecture-scoped calls take lectureId. getArrangedCourse and getCourseUsers take courseId, which matches the other getArrangedCourse overload. addCourse and modifyCourse take prepareArgu. getAttendanceRecords gets start for its offset. modifyPeriodRecord gets id and groupId. getCourseList's first parameter becomes lectureType, as in getCourses. For getCourseDeduction the third value becomes parse. That name is unclear to me, but it is what I'm settling on. Where I can't tell a value's meaning, I leave the placeholder. That covers the int and boolean arguments of getCourseList, the arg1 of removeArrangedCourse and the trailing paging values of getUserAttendanceRecords. A guessed name would mislead more than arg1 does.

Positional order and Java types stay exactly as they are, so existing Java callers compile unchanged. The one signature change that matters to callers is checkDeleteCourse. It now requests CourseArgResponse, which getCourseDetail already uses, and its callback bound becomes ServiceCallback<? super CourseArgResponse>. A caller that passes a ServiceCallback<ServiceResponse> only keeps compiling if CourseArgResponse is a subtype of ServiceResponse. That is probably the case, but I need to check it. I also need to check any caller that relies on the old bound.

The riskier edge is the wire format. These renames change the keys in every request. If the server or the Rpc layer binds arguments by name, the new names must match what it expects. If it binds by position, the keys are only labels. I have to confirm which is true before relying on either. The sibling stubs are getting the same treatment: CategoryService, SocialService and GroupService rename arg-style parameters to names like position, classNum, groupName and subjectCode. So this fits a broader cleanup, and I'll keep the naming conventions consistent across them.

Some CategoryService and SocialService methods are also moving their trailing argument after the callback. That reorders positions, and those callers need updating. Nothing in CourseService reorders arguments, so its callers are spared that. The blank line between the project imports and the java.* imports is cosmetic. It matches the other stubs.

A test should pin each renamed method to the exact key strings it hands to Rpc.call. For example, deleteLecture should send "id", signInAll should send "lectureId", and getArrangedCourse with paging should send "courseId", "index" and "count". It should also check that values arrive in the same order and are paired with the right keys. A separate check should confirm that checkDeleteCourse asks Rpc.call for CourseArgResponse.class. Finally, it should confirm that a caller's existing callback still compiles and receives that type.